Native ads that come without a star rating, or content ads that come without a logo, are currently only half filled in. Rendering stops partway through, so later fields such as the store name on an app-install ad, or the advertiser on a content ad, never appear. These fields are optional in the ad SDK, so such ads are normal and should display fully. Missing optional assets should simply be skipped. Every other part of the ad should still show its headline, body, store, price, advertiser and so on.

In the app-install path, `getStarRating()` returns a boxed `Double`, and the code assigns it straight to a primitive `double`. When an ad has no rating, the unboxing throws a NullPointerException. The method's catch block swallows it, and everything after that point is skipped, including the store text right below. The content-ad path has the same problem twice. When `getImages()` is empty, the main image slot falls back to `getLogo().getDrawable()`. The logo view also calls `getLogo().getDrawable()` unconditionally. So an ad with no logo throws, and the advertiser and other fields set afterwards never get filled.

I'll keep the rating as a `Double` and only call `setRating(rating.floatValue())` when it is non-null. I won't substitute zero, because that would show an empty star bar as if the app were rated badly. For the logo, I'll guard both uses with a null check: the `else` fallback for the image slot becomes an `else if` on the logo, and the logo view is set only when a logo exists. In every case I still register the view with `setStarRatingView`, `setImageView` and `setLogoView`, so the ad view keeps its structure. Widening the try/catch instead would still lose whatever fields come later, so explicit checks are the right fit. The comments describing the throw need updating to match.

A Robolectric test should inflate the native ad layout. It should feed an install ad whose `getStarRating()` returns null and check that the store text is still set. It should also feed a content ad with no images and a null logo, and check that the body and advertiser texts are populated.